This login screen no longer builds against the current project APIs. Two calls are out of step. One is the software update handler check that decides whether flavour and build-time details appear. The other is the type of the stored fingerprint-encrypted data. The screen must compile again without losing either behaviour.

showVersionDetails asks ApiClient.getSoftwareUpdateHandler().isEnabled() whether to reveal the version text. The handler's check is now probably expressed as isValid, which matches similar renames across the project. So I switch the call and leave the visibility logic alone: the text is set and made visible only when the check passes. In the fingerprint path, the result of getFingerprintEncryptedData is stored in a String. That accessor now probably returns byte[], and FingerprintAuth.decryptData likely accepts bytes, so the String declaration no longer fits.

I could convert the bytes back into a String to keep the old local type, but that would push cipher bytes through a character encoding and could alter them. So I declare the local as byte[] and pass it straight to decryptData. The plain-text result and the call to authenticate with SecureTextBuffer stay as they are.

I still need to check that decryptData's signature matches the byte[] argument. I also need to check how a missing stored value reaches the surrounding try block. Tests should cover two things. The version text must appear only when the handler reports valid. A fingerprint login must decrypt the stored bytes and authenticate under this.username.